The map code still refers to the point-of-interest model as PoiItem2, a leftover name with no clear meaning. Map views, listeners and the map root fragment should all use the single PoiItem type, so that every map layer shares one consistently named location model.

Today MapRootFragment stores its location as a PoiItem2 field and implements MapView.setLocation(PoiItem2), forwarding the value to mapPresenter.showMarker. The same type name also appears in the MapView interface, in MapListener.onFailure, and throughout GMapFragment and SosoMapFragment. Those include their getLocationAt overrides and their calls to PoiItem2.create and PoiItem2.isEmpty. The "2" suffix says nothing about the type. I want every one of these references to become PoiItem in a single pass, with no behaviour change.

I am renaming the type rather than adding an alias or a subclass. An alias would leave two names for the same thing, which is the confusion I want to remove. Because the MapView signature changes, MapRootFragment has to change at the same time as the interface, or its @Override stops compiling. MapViewCallback.showMarker and IMapView.getLocationAt probably take this type too and still need a look. Any leftover import of model.poi.PoiItem2 will fail compilation, so a clean build is the main check. A test that passes a PoiItem through setLocation into showMarker would confirm the wiring still holds.